The Wi-Fi helper class in app.wifi.network is called NetworkInfo2. That name says nothing about what the class does, and it is easy to confuse with Android's own NetworkInfo. It should get a clear, descriptive name, and every caller across the app should use that name consistently. Behaviour must not change.

This setup screen uses the helper in two places. loadWifiList builds an instance from the context and starts a scan. The item click handler calls the static is5GHz on the selected scan result's frequency. That check only matters when the module type is not network-ready; in that case the user sees a confirm dialog before joining. The class name NetworkInfo2 looks like a numbered copy of the framework type, and it hides the class's real job of reading SSID and connection state and scanning Wi-Fi. I'm renaming it to WifiNetworkInfo rather than wrapping or aliasing it, so only one name exists and no stale usages remain.

The rename has to cover every caller in one pass or the build breaks. That includes the other setup activities, DeviceUtils.isDeviceNetwork's parameter type, the setup checkers, FeedbackActivity, MagicHomeService, and NetworkBinder with its callback. NetworkBinder and its callback sit in the same package and need no import change. Here the import and both usages change, and the 5 GHz confirm logic stays exactly as it is. A compile of the whole project is the main test, and the 5 GHz warning should still appear for non-ready modules.